The annotation-style monitor aspects, DatagramPacket_LengthMonitorAspect among them, cannot go through the AspectJ weaver cleanly. The shared MOP_CommonPointCut uses an adviceexecution form that the annotation pointcut parser does not accept. The advice methods also carry ajc$-prefixed names with hash suffixes, names that belong to the compiler's own internal scheme. These aspects should compile and weave as ordinary annotation-style aspects, with valid pointcut expressions and plain advice method names. Without that, the DatagramPacket length checks, and the other specs built the same way, never fire.

Right now MOP_CommonPointCut in this aspect excludes advice execution with "!adviceexecution(* *)". In AspectJ, adviceexecution() is a primitive that takes no pattern, so the annotation pointcut parser probably rejects this string. Because both DatagramPacket_Length_e81 and _e80 are built on the common pointcut, the whole aspect fails. The intent is clear: leave out join points inside advice, inside RVMObject types and inside whatever mop.BaseAspect.notwithin() excludes. Writing "!adviceexecution()" keeps that intent and uses the syntax the parser accepts.

The two @Before methods are named ajc$before$mop_DatagramPacket_LengthMonitorAspect$1$706cc2db and ...$2$15d89301. Those are the weaver's internal names, and reusing them in source can collide with what ajc generates or confuse it. Since the @Before annotation binds the advice, the method name has no meaning of its own. I'll rename them before_e81 and before_e80 so each matches its event. The parameter lists stay as they are: the bound buffer, offset and length, then the two JoinPoint.StaticPart parameters. Each body still forwards to MultiSpec_1RuntimeMonitor.DatagramPacket_Length_e81Event or _e80Event in the same argument order.

I could keep the odd names and change only the pointcut, but sibling aspects such as ContentHandler_GetContent and Collections_UnnecessaryNewSetFromMap need the same rename. A single consistent naming rule across all of them is easier to maintain. Some siblings need more than the rename. Comparable_CompareToNull's if pointcut has to become an annotation-style static boolean, and its hand-written ajc$if helper has to go. Byte_BadDecodeArg binds target on a static call, which can never match, so it has to pass null. None of that touches this file. Other ajc$ members in this class, such as the perSingleton plumbing, probably stay because aspectOf depends on them, but that needs a look.

A test should weave this aspect and check that calling each DatagramPacket constructor variant fires exactly one event, the right one of e80 and e81, with the expected buffer, offset and length. It should also check that the monitor's own code and advice bodies do not trigger the advice again.